Several Koin definition values in the network setup have names that don't match what they build. UploadDefinition builds a StepRepositoryImpl, DocumentDefinition builds a SessionSourceImpl, VerificationDefinition builds a LogUploader, StatusDefinition builds an IdentificationApiDelegate, SelfieDefinition builds a RegistrationRemoteSource, and HttpClientDefinition builds the BackEndApi rather than an HTTP client. The wiring is easy to misread, and it is hard to find the definition for a given type. Each definition should be named after the thing it produces. What gets bound, and the scope it is bound in, should stay exactly as it is.

In this file each definition except RetrofitDefinition is a top-level internal value of type Scope.(ParametersHolder) -> T. NetworkModule registers them with module.factory or module.single and binds each factory to an interface. Several names look left over from some other arrangement. UploadDefinition produces StepRepositoryImpl. DocumentDefinition produces SessionSourceImpl built with two get() calls. VerificationDefinition produces LogUploader, which is bound to SubmissionSender. StatusDefinition produces IdentificationApiDelegate. SelfieDefinition produces RegistrationRemoteSource. HttpClientDefinition creates BackEndApi from Retrofit. That last one is the most misleading, because the same file also defines MainHttpClientDefinition, which really does produce an OkHttpClient, and AuthHttpClient is bound as HttpClient. Someone looking for the HTTP client could easily land on the wrong value.

My plan is to rename each of these after what it produces: StepDefinition, SessionSourceDefinition, LogUploadDefinition, IdentificationDefinition, RegistrationDefinition and BackEndApiDefinition. The lambda bodies and their declared types stay exactly as they are. The correctly named definitions are left alone: Auth, Config, Session, Token, Report, AdditionalDocument, Localization, RetrofitDefinition and MainHttpClientDefinition. ImageDefinition also produces DocumentSubmitterImpl, which doesn't quite match its name, but I'm not renaming it this time, so it may be worth a later look. I could have converted these values into classes like the Function2 factories elsewhere in the project, but that adds churn without making anything clearer. A plain rename is the smallest change that fixes how the wiring reads.

These are internal values, so only code in the same module can refer to them. NetworkModule has to switch to the new names in its factory and single calls. The interface bindings (StepRepository, SessionSource, SubmissionSender, IdentificationApi, RegistrationSender) and the single for BackEndApi stay as they are. I still need to search the module for any other references to the old names, such as tests, other module files or debug wiring, because any I miss will stop the build. I'm renaming the view-model definitions in the same pass so that naming is consistent across the koin and di packages.

The behaviour to protect is resolution. Koin keys definitions by type and qualifier, not by the name of the Kotlin value, so renaming should not change anything at runtime. A test should start a Koin container with NetworkModule loaded and resolve StepRepository, SessionSource, SubmissionSender, IdentificationApi, RegistrationSender and BackEndApi. It should check that each one resolves to the expected implementation, and that BackEndApi is still a single, meaning the same instance comes back on repeated lookups. Running Koin's module verification on the network module would also catch a definition that was left unregistered by mistake.